The text-to-speech click handlers in the fruits screen wrap the spoken word in a pointless pair of parentheses: every fruit calls speak((word), QUEUE_FLUSH, null). It works, but it reads as though something is being cast or grouped when nothing is, and it is copied across more than a dozen handlers. The flowers and school screens have the same kind of noise. I want the speech calls written plainly and consistently, so the repeated listener code is easier to scan and edit. Speech behaviour must not change: same text, same flush-on-tap queueing, default parameters.

Each fruit on this screen gets a click listener, from the header TextView `fruits` through apple, melon, watermelon, peach, orangee, pear, grapes, figs, apricots, dates, almond, pistachio, mulberry and cherry. The listener reads the TextView's current text into a local `word` at click time and passes it to `ttsEngine.speak` with `TextToSpeech.QUEUE_FLUSH` and a null params bundle. The word is written as `(word)`, in parentheses. In Java a parenthesised simple name is the same expression as the name, so the call compiles and runs exactly as it would without them. The trouble is only in how it reads.

The parentheses look like the leftover of a cast or a removed expression. Someone reading one of these listeners has to stop and check whether something is being converted. Because the listener was copied for every fruit, the oddity repeats over and over. The flowers screen has the identical pattern. The school screen has a related oddity: it stores the text in a single-element `String[]` declared outside the listener, with a comment explaining that this gets around the effectively-final rule. The value is only ever used inside the same `onClick`, so a plain local is enough there. I'm tidying all three together so the speak calls look alike across the app.

For this file the fix is just dropping the parentheses in every `speak` call. Other options are in reach, such as pulling the repeated listener body into one shared `View.OnClickListener` that reads `((TextView) v).getText()`, or a small helper method. That would shrink the file, but each speaking listener here is attached to a view and reads the text of a named TextView. That relationship is easier to keep straight when each block stays self-contained. A larger restructure would also mix a behaviour-sensitive refactor into what should be a purely cosmetic edit. I'm also leaving alone the deprecated three-argument `speak` overload that takes a `HashMap`. Moving to the newer overload with a `Bundle` and utterance ID is a separate decision, because of API-level concerns I'd want to check first.

There are no edge cases in behaviour, since the bytecode for `speak((word), ...)` and `speak(word, ...)` is the same. The text is still read from the TextView inside `onClick`, not when the listener is attached. So whatever the TextView shows when tapped, English label or toggled transliteration, is what gets spoken. `QUEUE_FLUSH` still means a new tap cuts off any speech still playing or queued. The existing comment on the first listener explains that, and it stays. The inconsistent spacing in declarations like `String word= orangee...` is untouched. It's harmless, and I'm limiting the scope to the speak arguments.

Alongside this file I'll make the same edit in the flowers activity. In the school activity I'll replace each `final String[] xtext = {""}` plus `xtext[0] = ...` pair with a local `String` declared inside the click handler. That means deleting the array declarations and the comment about the single-element array trick, which would otherwise describe code that no longer exists. I should grep the rest of the project for other `speak((` occurrences or leftover array holders. The same copy-paste pattern is probably present in other category screens too.

No existing test is likely to cover this, and the change should not alter observable behaviour. If anything is pinned down, it is that tapping a word's speak view calls `speak` with exactly the TextView's current text and `QUEUE_FLUSH`. A Robolectric or instrumentation test that substitutes a fake `TextToSpeech` could assert that. For a change of this size, a clean compile plus tapping a few words on each affected screen is a reasonable check.